The tracking screens and the attendance upload service still build on the old job entity and pending-job store. They should use the Voila Room-backed job table and its attendance controller instead, so the whole app reads and clears student jobs from one database.

Today BaseSpeechActivity types loadProfileImage and showStudentProfileDialog against JobEntity. TrackHubActivity and UpdateAttendanceService go through PendingJobStore and its JobEntity or PendingJob records, and StudentAdapter takes a list of JobEntity. That leaves two parallel job stores. I am moving everything onto JobTable and DbAttentContoller rather than adapting the old store to wrap the new one. A wrapper would keep the duplication alive. In this file only the import and the two parameter types change. The dialog and the image loading still read name and gender, so I need to check that JobTable exposes those fields with the same meaning. Gender must still be non-null, or the equalsIgnoreCase("F") call breaks.

The callers have to switch together. getActiveJob becomes getLastUpdated, getJobs becomes getAllAttendance, and clearRoute becomes deleteJobsByRouteID. In the service, getAll and delete become getOfflineRecords and deleteOfflineRecord. The test base must reset DbAttentContoller's "contoller" singleton field. A test should check that clearing a route really removes that route's rows. It should also check that an upload reply with code 1001 drops the offline record.